After a log upload, the success and failure toasts are raised straight from the network response callback. That callback probably runs off the main thread, so the app can crash or show no message instead of telling the user the result. Both messages should show reliably on the UI.

In the upload-URL response handling, a result of 0 makes the code call Toast.makeText(...).show() directly. Any other result, or a parse exception, goes to showUploadUrlFailure, which also builds and shows a toast directly before logging through Logger.error. The response callback most likely runs on a worker thread. Toasts need a thread with a Looper, usually the main one, so these calls can throw or silently fail. I'll check which thread the HTTP client calls back on.

The class already has a uiHandler that I can use, though I still need to confirm it is bound to the main Looper. I'll post each Toast call to it as a Runnable. Wrapping the whole callback isn't needed, and posting inside showUploadUrlFailure covers every failure path at once. The Logger.error call can stay on the calling thread.

A test should fire a success response and a failure response from a background thread and check that each toast shows without an exception.